The podcast screen loads the podcast itself but never asks for its episodes, so its episode list stays empty. The screen should also fetch the podcast's episodes whenever it loads the podcast, so members can see and play what the podcast holds.

Today the fragment's load step calls viewModel.repository.getPodcast with the token, site and product id. It feeds that into primaryResult through a RepositorySourceObserver tagged 2, and podcastObserver picks it up from there. Nothing requests episodes, so the episode observer has nothing to show. The repository needs a call for the podcast's episodes, keyed like the podcast by the product id and backed by a "podcasts/{id}/episodes" endpoint. The fragment then needs to start that request next to the podcast request.

I keep the episodes separate from primaryResult and route them through secondaryResult with their own tag, 3. Mixing them into one stream would make podcastObserver tell the two payloads apart. Episodes have no forceRefresh or cache option, so they are fetched fresh every time. A test should check that loading the screen issues both requests and that episode results reach podcastEpisodeObserver rather than podcastObserver.